When a fetch gets a 3xx redirect response that has no Location header, UrlFetchTask returns early. It never records costMillis or a final state, and the requester stays open. The run should instead be closed and reported as a failure, like other failed fetches.

Right now, in the 300–307 branch, a null `response.getLocation()` makes the method return immediately. The code already says this skips the costMillis bookkeeping and the final-state assignment further down. So callers see a task that neither succeeded nor failed, and the requester is never closed. I want this case to fall through to the common tail of the method. First I'll call `closeRequester()`, then chain the existing `redirectCount < maxRedirects` check as an else-if. That way a missing Location never reaches `UrlUtils.resolveBase`, and control continues to the code below that sets the failure state and costMillis. I'm not adding a separate failure path here, because that would duplicate the end-of-run logic.

I still need to confirm that the tail really marks the task as failed when `mttInputStream` is null and the requester is closed. I also need to check that calling `closeRequester()` there, followed by any later close, is harmless. A test should send a 302 with no Location and check three things: the task ends in a failed state, costMillis is set, and the requester is closed. Redirects that do have a Location, with the limit both under and at `maxRedirects`, should behave as before.